The check for whether a note ID is in one of the "_<!>_"-separated ID lists (ListaID, ListaArchivioID), and the code that removes an ID from them, is copied in many places. The copies differ slightly: some quote the ID for the regex and some do not. I want one shared definition of whole-entry matching that every caller uses, so that an ID like 1 is never confused with 12 and any future fix applies everywhere.

NotaClass's save path adds an ID to ListaID only if (v + "_<!>_") does not contain "_<!>_" + id + "_<!>_". The archive adapter and ArchiveActivity repeat that test inline. Removal appears as a replaceAll with the lookahead "(?=_<!>_|$)" in NotifElimina, NotificationClass (for both lists), the archive adapter and both widget classes. The widget classes wrap the whole "_<!>_"+id in Pattern.quote, the adapter quotes only the id, and the notification code quotes nothing. Unquoted numeric IDs behave the same, but the copies will drift apart. I'm adding two public static helpers to NotaClass, one for membership and one for removal, because that class already owns this storage format.

The removal helper quotes only the ID. The separator contains no regex metacharacters, so it can stay literal. I'll point every caller at the helpers and drop the now-unused Pattern imports in those files. The widget loops that catch the out-of-range exception stay as they are. Tests should check that 1 is not found in "_<!>_12", and that removing 1 from "_<!>_1_<!>_12" leaves "_<!>_12". They should also cover an entry at the end of the list, an empty list, and a repeated entry, which replaceAll removes every copy of.